The view models name the concrete preferences class, SharedPrefHelper, directly in their constructors. I want this view model, like the others, to refer to its preferences dependency through a neutral local name. Later changes to that dependency should then not touch every constructor signature. Injection and runtime behaviour must stay exactly as they are.

VelraLioViewModel is injected with a `sharedPrefHelper` typed as `app.prefs.SharedPrefHelper`, imported under its own name. The same pattern repeats across DoctorViewModel, SalesTargetViewModel, UserProfileViewModel and others. That ties each signature to the concrete class name. I'll switch to an aliased import, `SharedPrefHelper as TypedWrapper`, and type the parameter as `TypedWrapper`. This keeps things consistent with the other view models getting the same treatment.

An import alias is purely compile-time. The parameter's real type is still SharedPrefHelper, so Hilt's `@Inject` constructor resolves the same binding and nothing changes at runtime. I prefer this over introducing a real wrapper type now, which would need new bindings.

In Kotlin, an aliased import hides the original simple name. So I need to check the rest of this file for any remaining `SharedPrefHelper` references, such as companion members or casts, and rename them too. The splash view model keeps the plain import for now.

A build that compiles cleanly, with the Hilt graph still injecting the same instance, is the main check.